The gift, red-bag and gold models reach the Retrofit Api endpoints through property-style access, which no longer matches how the Api service declares them. The models must call the endpoints as functions again so the project builds and the wallet, gift and recharge screens still load balance and gold.

Right now SendGiftModel reads the balance through myCoinAndGold and the gift list through giftList. These are Kotlin's synthetic properties over parameterless getters on Api. The other models do the same with coin, gold and goldGoodsList. That shorthand only works while those endpoints are Java-style getters. With the Api endpoints now declared as functions, the property form stops resolving. So each call becomes an explicit getMyCoinAndGold(), getGiftList() and so on. I could have kept the shorthand by turning the endpoints into vals on Api instead. I don't want to, because a request reads more plainly as a call and getBalance() is already called that way. The KDoc that says the balance "comes from the property" has to change to name the function. Its note that Retrofit sends nothing until the Observable is subscribed still holds.

Other callers change in step with this. The recharge and buy-gold models switch to getGoldGoodsList() and return MutableList<GoldListBean>, which is probably how the Api's list type now appears from Kotlin. Their interfaces and presenters probably need the same return type, and I still need to check them. A wallet test should fetch getBalance() and getGold() through the repository's Api and check that the wallet shows those values. It should also check that each of the wallet's buttons opens its matching screen.